The reader's narration panel has back, play/pause and forward controls but no way to stop narration outright. The transport buttons also have no accessible descriptions, so screen readers can't announce them and UI tests can't find them by description. The row is crowded too: voice, language, provider and the background-generation button all sit on the same line as the playback controls, which overflows a phone's width. I want a stop control next to the others, labelled transport buttons (Previous, Play/Pause, Next, Stop), and a layout that fits on a phone.

Today BottomPlayerPanel draws one Row holding everything: the rewind, play/pause and forward IconButtons, then the voice name Text (weighted, clickable to open the picker), the reading-language control, the TtsProviderDropdown and finally the CloudDownload button for background generation. Every Icon passes null as its content description. The play/pause slot shows a CircularProgressIndicator while state.isLoading, otherwise Pause or PlayArrow depending on state.isPlaying. There is no stop action. The panel's transport callbacks are onTogglePlayPause, onRewind and onForward.

Two things need fixing. The first is missing functionality and labelling. A user can pause but can't end narration, and the null descriptions leave the buttons silent to TalkBack. The new narration tests depend on these labels too: they click by content description "Play", "Pause", "Next", "Previous" and "Stop", and they wait for "Play" to reappear after pausing. So the play/pause icon's description has to track state.isPlaying, "Pause" while playing and "Play" otherwise. The second is width. Adding a fourth transport button to a row that already carries the voice, language, provider and download controls will overflow.

I'll split the panel into two rows. The first row holds previous, play/pause, next and stop, then a weighted Spacer, then the background-generation button pushed to the end. The second row keeps voice, language and provider, and I'll add a short comment saying why. I thought about shrinking the icons or making the row scroll horizontally. Both make the controls harder to reach, and a second row is the plain fix. The background-generation button moves up because the voice text's weight already fills the second row.

For the API, I'll add onStop: () -> Unit = {} with a default so existing call sites still compile. The reader screen still needs to pass a real handler that stops the engine, whether that's device TextToSpeech or cloud playback. I'll need to check the viewmodel and the call site for that, and probably the PlaybackService notification's stop path, so they all share one behaviour. The stop label comes from s.ttsStop, so that string has to exist in the localisation object. The other labels are literal English to match the tests, and the download button gets a literal description too.

The tests should pin down the following. Tapping "Stop" leaves the engine stopped and the player showing "Play" again. Pause followed by a late onDone doesn't advance the narration. Next and Previous speak the adjacent paragraphs. For the edge case while loading, the progress indicator replaces the icon, so neither "Play" nor "Pause" is findable during that time. The tests' waitUntil calls already allow for this.